The crop screen reports a failure the same way as the user pressing back. That happens when the picture can't be decoded, when there is no output location or the crop rectangle is empty, and when saving throws. So callers treat real errors as a silent cancel instead of showing "图片剪切失败". Those failures need to come back as errors. Separately, when one finger of a pinch lifts, the crop box jumps on the next drag. It should move smoothly from the remaining finger.

Today every failure path in CropImageActivity calls setResult(RESULT_CANCELED). That covers a null bitmap from BitmapUtil.decodeSampled in onCreate, a null EXTRA_OUTPUT or a zero-sized rect from getCropRectInBitmap, and the catch block around writing the output. The comment I'm adding claims callers have a handleCrop that shows 图片剪切失败 for a particular code. I should check that each caller really branches on 404 before relying on it. I'm choosing a private constant, RESULT_ERROR = 404, rather than RESULT_FIRST_USER because that is the value handleCrop is meant to recognise. If a caller only knows OK and CANCELED, it probably needs a look. RESULT_OK with the output extra and a real back press stay as they are.

The touch bug comes from the CropView touch handler. It records mLastX/mLastY on the cases just before ACTION_MOVE, and on MOVE with one pointer and no scale in progress it calls moveCrop with event.getX() minus the last position. When the first finger of a pinch lifts, nothing updates the stored position. The next single-pointer MOVE then reads pointer 0, which is now the finger that stayed down, and measures it against a stale point, so the box jumps. On ACTION_POINTER_UP I take the index that is not getActionIndex() and store that pointer's coordinates. With exactly two pointers, that is the one that remains.

For tests, I'll feed an unreadable URI and expect result code 404. Lifting one finger of a two-finger gesture and then dragging should move the crop only by the drag delta.